When the connection type is 11 (remote), the JSF beans fail to obtain their remote EJB facades. GSincroniaBean looks up SistemaSincroniaFacadeRemote under the `local` package, where the remote interface does not live. Other beans have the same fault. Separately, setDtoByItemCheckBoxSelected crashes when the checkbox selection list is empty instead of leaving the dto alone. Remote mode should work, and an empty selection should be harmless.

In GSincroniaBean the constructor branches on getFabricaConexao().getTipo(). For type 10 it looks up the local interface at net.torrerex.sistema.ejb3.beans.local.SistemaSincroniaFacadeLocal. For type 11 it passes net.torrerex.sistema.ejb3.beans.local.SistemaSincroniaFacadeRemote, which looks like a copy-paste of the local path. The remote interface is probably in the sibling `remote` package, so I'll change the qualifier to net.torrerex.sistema.ejb3.beans.remote.SistemaSincroniaFacadeRemote. I'll keep the same lookupJndi call shape rather than restructure how the names are built. The same mistake appears in GTelefoneBean, GGrupoSiteBean, GGrupoTelefoneBean, GTipoBean, GSistemaBean, GUsuarioBean, GInfoBean and GAutenticarBean, so each of them gets the matching `remote` path. The acesso beans use the `bean.remote` spelling. It still needs a look whether those packages really match the EJB modules.

setDtoByItemCheckBoxSelected only checks list != null before calling list.get(0). An empty selection therefore throws IndexOutOfBoundsException. I'll add an isEmpty check so that an empty list keeps the current dto, the same as null, and update the Javadoc to match. The beans that have this method share the same guard, so they all get the fix. A test should cover three cases: a null list and an empty list both leave the dto unchanged, and a list starting with "42" or 42L sets the dto to 42.